The API error callback goes by different names in different places: some callers override onFailure, others onFail. They cannot all satisfy one shared result-callback contract, so the app does not build cleanly. Every caller should use one name, onError, and keep its current failure handling.

In this helper, four anonymous result callbacks override onFailure(Throwable). Two have empty bodies. One falls back to building the cart product data and opening OrderConfirmActivity. One retries through addToCart(cartSource). Elsewhere, the adapters and downloaders use onFailure or onFail, so callers disagree on the error method of the same interface. I am standardising on onError, not either existing name. onFailure is easy to confuse with OkHttp's Callback.onFailure(Call, IOException), which the request dispatcher also implements. The shared dispatcher already delivers errors through onError. BaseApi also declares its own nested ResultCallback with onFail, and that probably still needs a look so it does not reintroduce the split.

Only the method name changes here. Every body stays as it is, including the order-confirm fallback and the addToCart retry. Because each method carries @Override, any call site I miss fails to compile rather than being silently skipped. I still need to sweep the remaining callers across the project. A test should force a failed request and check that the fallback paths still run: the order-confirm screen opens, and the cart add is retried.